The staff detail binding, and the other binding classes like it, still call helpers through opaque names: ViewDataBinding.M for mapping the layout's views, ViewDataBinding.SDK_INT for the API-level check, and r0.c_2.b for setting text. It is unclear what these refer to, and they do not match the public data binding library API. The binding classes should call the data binding library's own documented methods. They must keep the same view mapping, visibility handling and text setting, so the staff, news and expandable-text screens behave exactly as before.

Right now StaffMemberBinding's public constructor gets its bindings array from ViewDataBinding.M(bindingComponent, root, 9, sViewsWithIds). In executeBindings, the content-description write is guarded by ViewDataBinding.SDK_INT >= 4. Each text value (department, last name, first name, phone number, title) is pushed through r0.c_2.b. It is unclear what these names resolve to. Reading the call sites, they line up with the library's mapBindings, the build SDK level, and the text-view setText adapter. I'll replace them with those calls so the class compiles against the real androidx.databinding API.

mapBindings in the library takes an extra argument between the count and the ids table: the includes layout info. This layout probably has no included layouts, so I'll pass null there and keep the count of 9 and sViewsWithIds as they are. For the SDK check, getBuildSdkInt() is the accessor the base class exposes, so I'll use it rather than a static field. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified to avoid touching imports. Its null and unchanged-text handling should match what the old helper did, but that still needs a check.

The mapBindings and setText replacements apply to StaffItemBinding, NewsDetailBinding, ListItemNewsBinding and ExpandableTextBinding, each keeping its own count and ids table. StaffItemBinding and ListItemNewsBinding also need their click-callback onClick implementations. StaffDetailElementBinding, the abstract base, needs to exist with the view fields this class reads. A test should inflate the staff detail layout with a view model and check three things. First, the five text views show the model's strings. Second, the department, phone and title views are GONE when their hasNo flags are set and VISIBLE otherwise. Third, the avatar gets its content description.